Parameter null checks across the app go through several in-house helpers with differing names, such as a functions2 Intrinsics class, NullChecks and an unclear OooO0Oo class. I want every such check to use the standard Kotlin runtime's checkNotNullParameter, so the code is consistent and easier to read.

In CustomThemesFragment, onCreateView checks the inflater and onViewCreated checks the view, each through com.selrabex.fotoaikeyboard.functions2.Intrinsics.checkNotNullParameter. Other classes reach the same kind of check through NullChecks.checkParameter or checkNotNullParameter, or through OooO0Oo.R7N8DF4OVS, whose name says nothing. Because the behaviour is spread across differently named entry points, readers can't tell at a glance that these are all the same parameter guard. The standard one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name is clear, and the project probably already has it through the Kotlin runtime. I'll switch to it, keep the fully qualified form here as the current file does, and keep the parameter-name strings unchanged, including "inflater" and "view".

The same swap is needed everywhere the old helpers are called. Where a file imports a helper by its short name, the import changes too. For example, the ImeCallback2 import of com.selrabex.fotoaikeyboard.functions2.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Once nothing calls the old helper classes, I still need to check whether they can be deleted. A test should confirm that passing null still throws with the same parameter name in the message.